The tree multi-select handler names its loop variables `str` and `string`, which say nothing about what they hold: a selected node's path and the dotted path built from it. Rename them to match the naming cleanup underway in the other remote services, with no change in behaviour.

For each `Object[]` in `list`, the loop walks the array from the last element to the first. It appends each element's `toString()` plus a "." to a string, then strips the trailing dot. The array holds a node path, and the result is that path joined with dots in reverse order. The names `str` and `string` hide this. `str` is not even a string, and `string` just repeats its type. I'm renaming them to `nodePath` and `dottedPath`. The same kind of cleanup is going into the document, insert-node and email code, where names like `document1`, `category2`, `Ids` and `fileDataSourceFooter1` are being replaced.

This is a pure rename. The empty-list check, the reverse iteration bounds and the `endsWith(".")` trim stay as they are. Within the loop, the built path is not used after the trim. I'm not changing that here, but it deserves a separate look at what the method is meant to do with it. There is nothing to test beyond the code compiling and the existing behaviour, including the `TreeMultiSelectException` on an empty selection, staying the same.